The item action handler still builds the catch-up play reference through the general AppUtils encoder and routes channel selection through dispatchSelectionWithFlag. Both should be dropped in favour of the catch-up entry's own textual form and the selection dispatch that reads the boolean from state. This keeps the handler off the shared utility class and in line with how the rest of the live screen now works.

Today ItemActionHandler2 does two things on its two branches. On the channel branch it passes the enabled callback, item, view model, resume state, guide, playback, channel and the boolean state to ChannelComposables.dispatchSelectionWithFlag. On the program branch it builds a CatchupEntry from the channel id, the program's start time, its end time and its title. AppUtils.encode turns that into text, Uri.encode escapes it, and the result is joined to "ct/play?ref=" and handed to pending. The AppUtils import exists only for that one call.

I will have the entry produce its own text through describe() and URI-escape that, so the util import can go. For selection I will call dispatchSelectionFromState with the same arguments in the same order. I still need to confirm that CatchupEntry really exposes describe() and that dispatchSelectionFromState has a matching signature. I also need to check that whatever parses the ref on the play side reads describe()'s format. If it expects AppUtils' format, catch-up links break. A test should take a known entry, build the ref string, and check that it round-trips to the same channel id, start, end and title. Titles with reserved characters matter most, since Uri.encode still has to escape them.